The bulk-insert methods in our DAOs compile an SQLiteStatement, loop over rows binding and executing it, and never release it. If an execute fails partway, the statement also stays open. Each compiled statement should be released once its insert finishes, on success or on failure.

In GridOptionDao the insert method builds the INSERT into grid option with grid id, primary and secondary value. It compiles one SQLiteStatement, reuses it for every Pick by clearing bindings, binding gridId, getPrimary() and getSecondary(), and executing. Afterwards the statement is simply dropped and never closed, so its native resources wait on garbage collection. If execute or bindString throws, for example on a null value, the statement leaks on that path too. The same pattern appears in the other bulk-insert DAOs: DrawExtraDao, GridNumberDao, TicketOptionDao, StatsJackpotDao, DrawNumberDao, JackpotDao and PrizeBreakdownDao.

I'll wrap the loop in try/finally and call statement.close() in the finally block. Try-with-resources would also work if SQLiteStatement is Closeable and the project's language level allows it, but that still needs a look. A plain finally works regardless and keeps the loop body, including clearBindings per row, exactly as it is. Any exception still propagates to the caller. A test should check that inserts still land and that the statement is closed both after a normal run and after an execute that throws.